The graph view misbehaves when it is handed new data. If the new point list is empty or shorter than before, the view can crash while drawing: it tries to draw the highlighted last point and build the line path when there are no points to draw. It can also run the dot animation before that animation is set up. The horizontal value lines also stay from the previous data set instead of being recalculated. Feeding the view empty or changed data should redraw cleanly, with value lines that match the current data.

In the setter that takes a point list and a maxPointPosition, the clamp compares against `points.size()`. Just before that the code calls checkForEmptyPoints(this.points) and reset(), so that name probably means the incoming parameter, not the processed `this.points` the view actually draws from. I'll clamp against `this.points.size()` so the bound matches the list that drawLastCircle and countPath index into. Even clamped, maxPointPosition can be 0 for an empty list. drawLastCircle then calls points.get(-1) and crashes. countPath begins from ListUtil.getFirst(points) when either of its paths is empty. I'll return early from drawLastCircle when maxPointPosition <= 0. In countPath I'll only build the paths when maxPointPosition > 0, and leave them empty otherwise.

drawAnimation uses pm when drawAnimation is true. pm is probably the path measure built from the graph path, and it may still be null if no path has been measured. Also checking pm != null avoids a null dereference without changing how the animation behaves once it exists.

reset() already clears weeks and isDataCalculated, but its own comment says lines is left alone. countLines() fills lines only while the list is empty, so after new data the old value lines stay forever. I'll clear lines in reset() the same way as weeks, and update the doc comment to say so. Tests should cover three cases: setting an empty list and drawing without an exception, setting data with a different range and getting recomputed lines, and a maxPointPosition larger than the list being clamped to this.points.size().